In NativeAveEditConnect's static initialiser, the local that tracks which native library is currently loading is named classString. It never holds a class name. It holds a library name, so a reader can misread the failure log. Give it a name that says what it holds, matching the sibling native wrapper classes, and keep the loading and logging behaviour exactly as it is.

The static block sets a single String before each System.loadLibrary call: dynload, WeaverVideoCodec, AVNui, and finally TranscodingJni. If an UnsatisfiedLinkError is thrown, the catch logs whichever name was set last. On success it logs the last one loaded. The variable is called classString, and the comments repeat that name. Both wrongly suggest it holds a Java class. NativeAveEditCut uses the same pattern with the same name. NativeAveEditChangeSpeed uses tmp. I am renaming all three to library so the idiom reads the same wherever it appears.

This is a pure rename. The load order, the initial value, the literals passed to loadLibrary, and the log strings all stay as they are. The comments that mention the variable need to change too, or they will name an identifier that no longer exists. I am not restructuring the block, for example by looping over an array of names. That would be a behaviour-neutral refactor beyond what is asked, and it would make this class diverge from its siblings. No new test is needed. The existing logs should read the same as before, with the failed library named on error and TranscodingJni named on success.